FreeViewModel's free-reward state is hard to follow because most fields are named for a quiz feature. There are `isQuestionTableEmpty`, `noMatchingQuestionCheck`, `taskStatus`, `searchStatus` and `freeModePrint`, and a layer of alias getters sits over them. The claim functions are named misleadingly too. Callers and tests should work with one clear name per state, matching what each reward state actually means.

At present `loadFreeData` sets `freeModePrint` from `AppSession.isUnlocked`. It fills `noMatchingQuestionCheck` and `isQuestionTableEmpty` from the sign-in and login checks on IO, one after the other. It then loads the free-time count and availability through the `_wrongQuestions` and `_questionStatistics` aliases. The view model keeps both the old backing names and a set of getters (`pendingAvailable`/`loginIsValid`, `chanceAvailable`/`signIsValid`, `vipIsValid` and so on) that point at the same LiveData. So one value has two or three names. On top of that, `clearPending` claims the login reward and `consumeChance` claims sign-in.

I'll give each LiveData a single meaningful name: `loginIsValid`, `signIsValid`, `taskCount`, `adIsValid` and `vipIsValid`. I'll drop the aliases rather than keep them as compatibility shims, because they are the source of the confusion. `adNumber` must then observe `taskCount`. The claim extensions become `claimLoginReward`, `claimSignInReward` and `claimVideoReward`, with the login and sign-in claims each clearing its own flag. Ordering and dispatcher use stay exactly as they are. The view-model test should switch to the new names. It should still pin down that after the claim sequence both flags are false, `taskCount` is 3 and `adIsValid` is false. Bindings referencing the old names probably need a look too.